The wall-grid loops in LevelsControl, and the touch-coordinate code in several game states, carry redundant casts and literal suffixes that add nothing. Examples are explicit (float) casts around float-plus-double sums and "d" on values that are already doubles. This noise makes simple arithmetic harder to read. Please tidy it up so the code reads plainly. Wall layouts and touch handling must stay exactly as they are.

Each level's wall grid is built by nested while loops over float counters. The outer loop compares against a double bound such as 19.6d or 19.4d. Each step is written as currentX = (float) (currentX + 3.5d). A compound assignment to a float already widens to double, adds, and narrows back to float, so currentX += 3.5 does exactly the same arithmetic. A plain 19.6 is already a double literal, the same value as 19.6d. That makes this rewrite purely cosmetic, and I prefer it to switching everything to float literals. Using 3.5f or 19.6f would change the rounding path and could, in principle, move a boundary comparison.

The risky spot is the loop edge. The comments promise rows at 2, 5.5, 9, 12.5 and 16 before 19.5 exceeds 19.4. The other level promises 15 walls, with the next value 20.0 past 19.6. Those counts must not change. A test should build both levels and check the exact wall count and coordinates before and after. The same kind of cleanup applies elsewhere. Gdx.input.getX() and getY() are promoted to float when multiplied by a float, so their explicit casts can go. Explosion can return its Circle directly.